MoreFragment inflates its layout with a bare integer resource ID and an explicit cast to FragmentMoreBinding. This makes it unclear which layout is used, and the number can silently drift if resources are renumbered. The inflation should refer to the fragment_more layout by its symbolic name, as the other fragments are being changed to do.

Right now onCreateView in MoreFragment calls DataBindingUtil.inflate with the literal 2131492927 and casts the result to FragmentMoreBinding. This happens only while binding is null, so the view is inflated once and then reused. A raw ID tells a reader nothing, and it breaks without warning if the R values are regenerated differently. The sibling fragments (Main, Settings, Languages, Modes, Saved) are getting the same treatment, so this file should match them.

I'll import the app's R class and pass R.layout.fragment_more. DataBindingUtil.inflate is generic, so assigning its result to the FragmentMoreBinding field infers the type, and the cast can go. I still need to confirm that fragment_more is the layout resource behind that number. If it isn't, the inferred binding type won't match at runtime. The null-guard and the i_2.e check stay as they are. A test should check that the fragment creates a view whose binding is a FragmentMoreBinding, and that a second onCreateView call returns the same root.